The sell guide screen behind the home tab's quick-sale card depends on timing. If the guide arrives from the server before the sell pages have built their views, the pages probably fail on views that are not yet bound. The current test hides this: it opens the screen through the navigator directly and forces the pages to build before the answer is handled. The screen should show the guide whatever the order of events, and the test should reach it the way a user does, by tapping the quick-sale card.

Today `SellQuickFragment.setNavInfo` and `SellFreeFragment.setNavInfo` store the info and, whenever it is non-null, load it straight into `introImage` (and, for the quick fragment, `webView`). Their own comments say to call them only after `onCreateView`, because those views are bound there. On a device the window's first layout usually adds the pages before the guide's answer is handled, so this rarely shows. Under Robolectric, or on any slower layout, the answer can come first, and the fragments then touch null views. The test works around this by calling `SellNavigator.startWatchNav` itself, building the activity with a controller, and manually calling `instantiateItem` on pages 0 and 1 plus `finishUpdate` before resuming. That only restates the device's usual ordering instead of making the code not depend on it.

I would make each fragment tolerate early delivery. `setNavInfo` always stores the info, and it draws only when its views are bound: `webView` for the quick page, `introImage` for the free page. `onCreateView` then calls `setNavInfo(navInfo)` once `bindViews` and `setupViews` have run, so stored info is shown as soon as the views exist. This keeps the fix inside the fragments and leaves the activity's fetch order alone. If nothing has arrived yet, the call in `onCreateView` does nothing, because the info is null.

The test can then start from `main` by clicking `need_sellquick_cv`. It picks up the next started activity with the shared test helper, takes the pager and adapter, and waits until `quick.resetState()` is non-null. It should still check that the pager opens on item 1 and that selling asks for login first.